When a user picks a room image while creating a chat room, the preview is currently handed straight to the ImageView. Large photos from the gallery can load slowly, show up blank, or not load at all. The picked image should load reliably and show the default room image until it is ready.

In onActivityResult, once IMAGE_REQUEST comes back RESULT_OK with a non-null data Uri, CreateChatRoom stores imageUri and calls room_image.setImageURI(imageUri). That decodes the full-size bitmap on the main thread with no downsampling. A large camera photo can stall the UI or fail to decode. Some content URIs from pickers also leave the view empty, and when that happens the user sees nothing where the room image should be.

I'd rather not hand-roll a ContentResolver stream decode with inSampleSize. I'll route the load through Picasso, which decodes off the main thread. I'll give it R.drawable.room_image as the placeholder, so the default graphic stays until the picked image arrives. imageUri stays assigned as before, so the upload path that reads it is unaffected. The new import is needed, and I should probably check that Picasso is already a declared dependency. A test should confirm that a successful pick still sets imageUri and leaves room_image showing the placeholder or the picked image. It should also confirm that a cancelled result or a null Uri leaves the view untouched.